Opening the interceptor with a function code that has no active function definition crashes the app with a null dereference. Instead, the user should land on the default screen. If routing fails with an exception, the interceptor should close rather than remain as a blank screen.

In the branch that resolves a function code, the activity calls mvAppInstance.getActiveFunctionInfo(svFunctionCode) and immediately calls getIsLoginrequire() on the result. When the code is unknown or inactive, the lookup probably returns null, and the activity throws a NullPointerException. I'll add a null check ahead of the login-required branch. On null it starts the "000001" activity with an empty ActivityLaunchArgument and then calls finish(), so the user reaches the default screen and the interceptor goes away. A plain early return would be worse because it leaves a transparent or blank interceptor on screen. "000001" is presumably the home function, but I should confirm that.

Separately, the catch block near the end only prints the stack trace. That leaves the activity alive with nothing to show, so I'll also call finish() there. Tests should cover two cases. An unknown function code should launch "000001" and finish the activity. A routing path that throws should finish the activity without crashing.